The HTTP interceptors are still written against the in-house app.core request and response types. We are moving networking onto a standard okhttp3 client, with Retrofit 1 calls going through it, so the gzip-decompressing interceptor has to work as a real okhttp3 interceptor with okio streams, like the authorization and throttle interceptors. While doing this, one bug should be fixed. After decompression the response still carries the compressed Content-Length header. That header no longer matches the body, and later stages or callers that trust it can read the wrong number of bytes.

GzipInterceptor currently proceeds with chain.request and reads response.body and response.headers as fields. When Content-Encoding matches gzip case-insensitively, it wraps the body in a GzipSource and builds a RealResponseBody over a BufferedSourceImpl with length -1. It then copies the response into a ResponseBuilder, assigns the body field and calls headers.removeAll on the encoding header. None of that exists in okhttp3's shape. There the chain, request, response and headers are reached through accessor methods, and the builder is Response.Builder, which has body() and removeHeader(). The stream wrapper becomes Okio.buffer, and the GzipSource and BufferedSource types come from okio.

For the decompressed body I use a small ResponseBody in app.core that takes an already parsed MediaType, a BufferedSource and an explicit length. This keeps the call site close to the old RealResponseBody construction and keeps -1 meaning unknown length. The middle of the method, where the content type and gzippedResponseBody are built, still needs a look to confirm it reads body.contentType() and body.source() through the okhttp3 accessors. The bug fix matters because the decompressed length differs from the compressed one. Removing only Content-Encoding, as the code does today, leaves a Content-Length that describes the compressed bytes, so I remove that header as well.

Behaviour that must stay the same: a response with no body is returned untouched, a missing or non-gzip Content-Encoding passes through, and the match stays case-insensitive. The other interceptors are moving over the same way, and the client setup probably needs checking so this interceptor is registered on the OkHttpClient. Tests should check four things. A gzip response comes out decompressed, with neither Content-Encoding nor Content-Length and with contentLength() of -1. The original media type is preserved. A mixed-case "GZIP" value is still handled. An identity-encoded response is returned unchanged.